QuestionTag's hand-written parcel reader reaches PillState's creator through PillState.CREATOR. That reference probably stops compiling once PillState's parceling is generated by kotlinx.parcelize. QuestionTag should still restore its optional pill state from a parcel, null or not, with an unchanged parcel format.

QuestionTag's creator reads, in order, the icon, the formatted text, an int flag, and then a PillState only when the flag is nonzero. PillState is probably moving to @Parcelize. Its generated CREATOR is not visible to Kotlin source, so a direct PillState.CREATOR reference breaks. Several sibling models (CategoryInfo, StatusItems, DuplicateRequest and others) need the same fix. I'll get the creator through kotlinx.parcelize's parcelableCreator<PillState>(), which finds it at runtime. I'm choosing this over switching to readParcelable because that would change what bytes are expected, and the writer side would no longer match.

The zero/nonzero flag handling and the field order stay as they are. A test should round-trip a QuestionTag through a Parcel twice, once with a null pill state and once with a non-null one, and check that it comes back equal. That also shows the generated PillState writer still agrees with this reader.